The video picker screen no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView classes and refers to the list adapter, view holder and event bus through short names like `b_2`, `c_2` and `EventBus.a().d(...)`, which are unclear. It also pulls `DialogUtils` from a package where the project no longer keeps it. The screen should compile against AndroidX and the libraries' documented APIs and behave exactly as before. Picking a video must still hand the chosen `VideoBean` back to the screen that opened the picker, then close.

Today `VideoListActivity` lays out a `GridLayoutManager` grid inside an `LRecyclerView`. It wraps its inner adapter (`progressHelper`) in an object of type `b_2`, turns off change animations through `SimpleItemAnimator`, and loads videos. Tapping a valid item posts a `SelectVideoEvent` with `EventBus.a().d(...)` and then calls `finish()`. The imports point at `android.support.v7.widget`, at unclear names `b_2` and `c_2`, and at `com.velvivio.zcbproject.common.utils.DialogUtils`. Sibling screens such as `LoseListActivity`, `PetShowActivity` and `SecurityFragment` are being moved the same way, so this file has to follow or the build breaks.

The fix is mechanical. I switch the two RecyclerView imports to `androidx.recyclerview.widget`. I replace `b_2` with `LRecyclerViewAdapter` in the import, the field and the constructor call that wraps `progressHelper`. I replace the `c_2` holder import with `com.zhy.adapter.recyclerview.base.ViewHolder`, and import `DialogUtils` from `com.velvivio.lbpet.base.utils`. For the event I use `EventBus.getDefault().post(...)`, the named call on the same `de.greenrobot.event.EventBus` class already imported. I keep the old library versions rather than moving to a newer EventBus package, because the other screens still use `de.greenrobot.event` and must share one bus.

That shared bus is the main thing to get right. `PetShowActivity` now registers with `EventBus.getDefault().register(this)`. The post here has to reach that same default instance, or the selected video silently goes nowhere. The handler logic does not change. Only `msgSuccess` (0) has a case, so an empty result still leaves the grid empty. I also need to check the rest of this file. The adapter's convert override probably still names the old holder type or calls `holder.a(...)`, and every such spot must use `ViewHolder` and `getView`. Any `LRecyclerView` calls with short names need the same treatment.

To verify, I want a clean compile. Then on a device: open the picker, confirm the grid fills and thumbnails load, and tap a valid video. The calling screen should receive a `SelectVideoEvent` carrying that `VideoBean`, and the picker should close. The branch before `finish()` should still behave as it does now.